When deleting checked duplicate files, one failing file currently aborts the whole deletion pass. That can happen if the file cannot be removed or its media entry cannot be cleared. Each checked copy should be handled on its own, so that one bad file does not stop the rest from being deleted.

In DeleteFilesAction, the loop walks each duplicate group's mediums and, for every checked item, does several things in order. It touches item.item.size (a bare read whose purpose is unclear), builds a File from item.item.path, deletes it if it exists, records the path in paths, and calls FileExtensions.deleteMediaEntry when activity.applicationContext is non-null. Any exception in that sequence escapes the forEachIndexed lambda. That ends the loop for all remaining items and probably fails the enclosing operation too. The likely sources are a filesystem error, a bad path, or a media-store failure.

I'll wrap the per-item body in a try/catch on Exception and print the stack trace, so a failure skips only that item. The alternative of one try around the whole loop would still stop at the first failure, which is what I want to avoid.

One edge case: if the exception comes from deleteMediaEntry, the path has already been added to paths. If it comes earlier, the path is not added. That ordering stays as it is.

A test should check that a throwing item in the middle still lets later checked items be deleted and recorded.